The loading-dialog helper in class `a` and its two runnables, `b` and `c`, use meaningless field and type names (`b`, `c`, `d`, `i`, `a_2`, `a_4`). Reading or testing the show/dismiss/timeout flow means decoding which letter is the dialog, the activity or the handler. Rename them to descriptive names without changing any behaviour.

Class `a` holds a cancelable flag, the dialog instance, the activity and a main-looper handler. Its `b()` posts runnable `b`, which lazily creates the inner dialog, sets it cancelable, shows it and queues message 1 to fire 15000 ms later. Its `c()` posts runnable `c`, which removes message 1 and dismisses the dialog. Message 1 is the timeout that dismisses a dialog left open. All of this works, but the fields are called `b`, `c`, `d` and `i`, and the inner class is `a_2`. The field `c` and the method `c()` share a name, as do the field `b` and the runnable `b`. That is what makes the code hard to follow. So I will rename the fields to `cancelable`, `dialog`, `activity` and `handler`, and the inner class to `LoadingDialog`.

I am keeping the public method names `b()` and `c()` and the class names. Other callers probably depend on them, and that wider rename needs its own look. Because `b` and `c` reach straight into these package-visible fields, their back-reference `a_4` becomes `owner` and every access has to follow. The existing test reads the fields directly, so it must be updated too. It should still confirm that the timeout is queued on show and removed on dismiss, and that the dialog stays open at 14 seconds and is closed after one more second.